In the lyrics screen, when a lyrics translation language is set in the options, the translation label should show that language's name in the current locale. Right now the label can show the wrong language or none at all. Users need it to show their chosen translation language.

When translation is active and Options.languageCodeLyrics is not blank, the label is built from LocaleHelper.currentLocale() by passing languageCode to Locale and calling getDisplayLanguage. The branch decides on Options.languageCodeLyrics but builds the name from languageCode, a different value. That value is probably some other language setting or a stale local, and it need not match the lyrics language. The label can then name the wrong language, or come out empty if languageCode is blank.

The fix is to build the Locale from Options.languageCodeLyrics, the same value the condition checks. I'll also fix the comment so it refers to that language instead of languageCode. The blank case still uses the lyrics_getting_translation string. A null current locale still yields an empty string. The non-translation branch still shows "original". A test should set languageCodeLyrics to a code different from languageCode and check that the label names the lyrics language in the current locale.